The Koin definition factories in app.di do not build against the libraries the project actually ships. They import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short, unqualified packages that do not resolve. ThreadsApiFactory and its sibling factories need to compile and be invokable by the Koin version in use. Until then the dependency graph for ThreadsAPI and the other singles and factories cannot be registered.

ThreadsApiFactory is a singleton Lambda that implements Function2<Scope, ParametersHolder, ThreadsAPI>. Its invoke null-checks its two arguments and then builds ThreadsAPI through the companion's create(), using TierManager and Moshi. The imports point at packages like functions, parameter, scope and util.core, which are not where these types live. The Kotlin runtime helpers belong in kotlin.jvm.functions and kotlin.jvm.internal. Scope belongs in org.koin.core.scope. The Koin version we target probably names the definition-parameter type DefinitionParameters in org.koin.core.parameter, not ParametersHolder. I'll fix the imports to the real packages and switch the parameter type to match that version's definition signature. I'm not adding an adapter or upgrading Koin. The override signature has to match exactly what the Koin module DSL passes in. The invoke body itself stays as it is.

The same broken imports and ParametersHolder signature appear in ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory and ViewerRepositoryFactory, so they all get the same treatment. Other factories in the package probably need it too, and I should grep for any remaining ParametersHolder use. A test should start Koin with the modules and resolve ThreadsAPI. That proves the factory is accepted as a definition and can fetch TierManager and Moshi from the scope.